The activity class holds only a handful of trivial sample methods, ending with the empty spin loops. That is too little material to exercise whatever consumes this code. More varied samples are wanted in the same style. They should cover wall-clock comparisons using System.currentTimeMillis() that print which of three orderings was seen, methods returning a freshly constructed Date, static helpers that print "Hello" and ignore their argument array, methods that wrap a checked Exception in an unchecked one, and more empty ten-pass loops. Behaviour of the existing methods must stay as it is.

Right now the class ends with spinLoop5, an empty for loop over i from 0 while i is below 10. It and its siblings are the only patterns available here. The same kinds of samples are being added to the diagnostics activity and to another clock activity at the same time. This class should get its own set, so the coverage is spread across files and not concentrated in one place.

For the clock samples I keep one shape throughout. The method stores a single baseline read of System.currentTimeMillis(). It compares a second read against the baseline with less-than and prints "Time travelling, woo hoo!". Otherwise a third read is compared for equality, which prints "Time stood still!". Anything else prints "Ok, time still moving forward". Each condition calls the clock again rather than reusing one sample, so the branch taken reflects movement across separate reads. Because this is the wall clock, a system time change can make a later read smaller than the baseline. I put a comment on the first of these saying that the first branch only happens when the clock was set back between the two reads. I also note that println output on Android goes to the log, not to the screen. I repeat this shape under several names: checkClockDirection, compareClockTicks, reportTimeFlow, detectTimeTravel, probeClockOrder, inspectTime, verifyClockForward and reportClockState. The repetition is deliberate, since the point is volume of examples, not a reusable helper. Folding them into one shared method would defeat that purpose, even though the duplication makes it look tempting.

The Date samples, nowDate, freshDate and makeDate, each return new Date(). I document that each call allocates a new object stamped with the current time, with no caching. These need java.util.Date to be imported in this file. I still need to check whether the import is already present and add it if it is not.

The static greeters, sayHello, showHello and greetUser, take String[] args, never read it, and print "Hello". I note that calling one needs no activity instance. Their signature resembles a main method, but they are static methods on an Activity subclass. Nothing in the framework calls them, so the names carry no special meaning.

The failure samples, throwWrapped and raiseFailure, throw a checked Exception with the message "Failed" inside a try and immediately catch it. They then rethrow it wrapped in a RuntimeException. The method needs no throws clause, and a caller sees only the unchecked exception, whose getCause() is the original. I document that on throwWrapped. These methods always throw, so nothing inside the class should call them from a lifecycle callback. An uncaught throw on the main thread would bring down the process.

The remaining samples, spinTenTimes, idleTenLoops, spinTenCycles, pauseBriefly and loopTenPasses, mirror spinLoop5. Each is an empty loop from 0 while i is below 10, so ten passes. Some have a blank line in the body and some do not, which varies the formatting without changing behaviour. A test should pin down several things. The class still compiles with the Date import. Each greeter prints exactly "Hello". throwWrapped and raiseFailure throw a RuntimeException whose cause is an Exception with message "Failed". The clock methods print one of the three strings per call. Whatever consumes these samples should be checked against the new method count as well.